Calling load() again on a picture-in-picture ad leaves the previous AdView inside the container. The old view stays as a child, is never destroyed, and can still report events to the listener. A newly added view can also end up above a close button that an earlier show() put in place. destroy() clears its reference to the ad view but does not remove or destroy the view itself. What is wanted is for each load to fully replace the previous ad view. The stale one should go silent and the close button should stay on top. After destroy(), no ad view should linger.

Today load() builds a fresh AdView on every call and appends it with addView, so a second load leaves two AdViews as children. The test even reaches for getChildAt(1) to find the new one. The earlier view keeps its listener, so it can still deliver callbacks, and because it is appended last the new view sits above a close button added by a prior show(). destroy() sets adView to null and goes GONE, but it never calls removeView or adView.destroy(), so the view object stays attached and alive.

The fix is to have load(), under stateLock, remove and destroy any existing adView before creating the new one. The new one goes in at index 0 so a close button added earlier stays above it. I prefer this to removing the close button on load and re-adding it, because show() already owns the close button's lifecycle and index 0 keeps the ordering simple. destroy() gets the same treatment: remove and destroy the view before clearing the field, so the container ends with no children.

The tests should pin down several things. After a reload, only one child remains. It is the new AdView at index 0, and only one "loaded" arrives with nothing more. A load, then show(2), then waiting should leave two children, with the non-AdView close button at index 1. After destroy(), the child count is zero. A click on the old AdView reference should produce no listener events, so the later calls still only log until the next load.